The composable screen's chips, buttons and sheet sections are wired to catch-all callback and content classes that only make sense with a numeric kind code beside them. The "Custom" payment-mode chip's label even comes from a shop-related class. Reading or changing what a category chip, a preset's remove button, the add-preset button, a payment-mode chip or a sheet's title and body does means tracing through these shared classes. Each of these actions and labels should be backed by something named for what it does, and nothing a user sees or triggers should behave differently.

Right now every remembered action on this screen is built from a general-purpose class. The rate list's category chips and the payment-mode chips use ActionLambda4 and ActionLambda7. The discount preset remove button uses ActionLambda5, and the add-preset button uses ActionLambda6 with kind 15. The directions button and the option selector use CallbackAction. Chip labels, the add button's label and the sheet title and body come from ComposeCallback, ComposeScreenLambda2 (kind 14), ShopLambda (kind 20) and ComposeScreenLambda3. Nothing at the call site says what these do. The remember pattern around each is sound: the value is rebuilt when composer.changed or changedInstance reports a change, or when the slot is still EMPTY. I keep that pattern and its keys exactly as they are.

I'll point each call site at a class named for its role. The category chips and payment-mode chips both store a captured string into a state holder, so they share StringStateAction. Its header already describes kind 29 as the category chips. I still need to confirm that kind 1 stores the mode into the active state. The remove button gets ListRemoveAction. The directions and option callbacks go to ValueAction with the same kinds, 0 and 16. The add button's label uses ActionLabelContent, and the sheet title and body use ContentSwitcher. I could keep the shared classes and add comments at each call site, but the kind numbers would still have to be matched by hand. Classes named for their role keep the meaning at the point of use.

The add-preset button is the one spot where the number also moves, from kind 15 on the old class to kind 13 on StateResetAction. The numbering belongs to each class, so the numbers aren't comparable across them. Before relying on it I need to check that kind 13 in StateResetAction is the branch that resets showAddDialog the way the old code did. Probably that means setting it so the add dialog opens.

ListRemoveAction copies the list it captured, removes the row at index only when index is at least 0 and below the size, and passes the copy to onSave. The captured list is never mutated. That matters because presets is also a remember key through changedInstance, and changing it in place could let stale actions survive. A stale or out-of-range index saves an unchanged copy instead of throwing.

PaymentModeChipLabel covers both kinds of payment chip. With a mode, it looks the mode up in labels. A Pair goes through the string resolver, any other value is shown through toString, and a missing entry shows the mode key itself. With no mode, which is the one-argument constructor used by the final chip, it resolves the Hindi/English "Custom" pair. I'll keep the lambda keys -696204323 and 1708227667 and the filterChip flags 384 and 432 as they are, so composition grouping doesn't shift.

Tests should pin down the following. Removing from a preset list saves the list without that row and leaves the original alone. An out-of-range index saves an equal copy. The chip label shows the resolved text for a Pair, the plain text for a string, and the key when there is no entry. The label-less chip shows "Custom". Pressing a category or payment-mode chip writes its string into the matching state. Pressing the add button opens the add dialog as it did before.